The preview renderer and its siblings extend a base renderer called com.melvinia.a.a and fill a setting item whose fields are named a, b and c. Those names say nothing about what they hold, so the code is hard to read. The classes and fields should have descriptive names, with no change in behaviour.

Today PreviewRenderer extends com.melvinia.a.a. Its initSettingItem builds a com.melvinia.c.f and sets a to LWPPreviewActivity.wallpaperType, b to LWPPreviewActivity.previewPath and c to an empty string, then stores it in mSettingItem. From how ConfigUtils fills the same object from the "type", "path" and "extra" properties, the three fields are the type, path and extra data. So I am renaming the renderer base to WallpaperRenderer and the item to SettingItem, both in com.melvinia.core, with fields type, path and extra.

I am renaming the classes themselves rather than wrapping them in new types, so every user has to move together. That covers elflifeRenderer, whose base com.xw.render.b becomes XWRenderer, plus TestWallpaperRenderer, both engines' createJellyFishRenderer, ConfigUtils.loadSettingItem and WallpaperTest. The values assigned stay exactly as they are. The existing test should keep checking that the renderer is a WallpaperRenderer, that the item's path is "elflife" and that the type is "FileSystem", and that loading a missing file still gives null.